Logging a community analytics event can crash the app when no activity is in the foreground, for example while the app is backgrounded or before the first activity starts. Events should still be sent to Firebase Analytics in those cases, without throwing.

The logCommunityEvent function runs on a GlobalScope coroutine. When the environment is Prod or the DebugSettingEventStore MMKV flag is set, it gets its context from ActivityUtils.getTopActivity().applicationContext. getTopActivity can return null when no activity is on the stack, which is likely when a coroutine outlives the UI. Dereferencing that null throws, so the coroutine fails and the event is lost. Firebase only needs an application context, so an Activity is not really required here.

I'll keep the top activity's applicationContext when there is one, and otherwise fall back to Utils.getApp(), the application that utilcode already knows about. That needs one import. Using Utils.getApp() in every case would also work and is simpler. Keeping the activity path first simply leaves the normal behaviour unchanged. A test should call logCommunityEvent with no activity running and check that it finishes without an exception and that the event bundle is still built.